The pricing screen misbehaves in a few places. With pay-way code "4", the dealer rebate fields end up holding whichever fee row came last, not the "08" row they belong to. Clearing the contract total or the device-price field and then editing the related amounts or percentages crashes the screen. The period lookup's loading spinner stays up after a hint dialog, a forced-update prompt, or a success reply that carries nothing to apply. The consulting percentage is built from the rebate-total amount where it should use the rebate-total percentage. All of these should behave correctly.

When loading fee rows with paywaycd "4", the loop writes each row's percentage and amount into caQuotePriceEtGysflbl and caQuotePriceEtGysfl with no check on fee type. The existing comment admits it: the last row wins, and a later "08" row can still overwrite it. So the result depends on row order. The fields are meant to show the "08" row only, so I'll add a test on cfgd.getFeeTypCd() for "08" to that condition. Stopping after the first row would not help, because the first row is not necessarily "08".

Next are the crashes. Two focus-change handlers, one for etSqzj and one for etBzj, call Double.parseDouble on Util.toStringUtil(etHtze) without checking for an empty string. An empty contract total therefore throws NumberFormatException instead of reaching the "contract total is 0" branch that already exists. I'll test for empty first, so an empty value falls into that else branch. I could wrap the parse in a try/catch, but that would also hide real bad input. Treating empty as zero matches the intent the comments describe. Two text watchers have the same flaw from the other direction. They swap an empty etHtze, or an empty quotePriceInfoEtSbk, for "", then pass that straight to Double.valueOf, which throws just the same. Using "0" as the fallback keeps the rest of each watcher as it is.

The third problem is in getInfoByPeriod. The comment says every response path sends the single obtained Message to the handler, and the handler dismisses the progress dialog. That is not true. The "9" branch shows a hint, the "10" branch forces an update, and in the "1" branch the message is sent only when an inner condition holds. None of these send anything otherwise, so the dialog stays up. I'll call dismissProgressDialog() directly in those three places and rewrite the comment so it no longer claims every path. I won't force a message through on those paths. The handler would then run its apply logic on a map that holds nothing useful. Since the Message is obtained once, sending it only on the paths that really have a result or an error keeps the "sent at most once" rule easy to see. The final else branch sets what = -1, and it probably already sends the message and gets its dismissal from the handler. I should check that before leaving it alone.

Inside the handler, when consultPct is not blank, gysfl is read from caQuotePriceEtFlze, the rebate-total amount. It is then combined with consultPct, which is a percentage. Adding an amount to a percentage is meaningless, so the read should come from caQuotePriceEtFlzebl, the percentage field. The fallback to 0 on a blank field stays, and I'll update the comment to say "percentage".

Other places in this file that call Double.parseDouble on a possibly empty field should get a look later. This change is only about the paths above, and nothing outside this file has to change.

Tests should cover several cases. With paywaycd "4" and rows where "08" is not last, the dealer rebate fields must show the "08" values. Clearing the contract total, then typing in or leaving the deposit or principal fields, must not throw, and the percentage must follow the zero-total branch. An empty device price must be treated as 0. Responses with success "9", "10", and "1" with nothing to post must each leave no dialog showing. Finally, the consulting percentage must equal consultPct plus the rebate-total percentage, not the amount.